The new-stock card in the market screen has two problems. Its banner often stops auto-scrolling while the card is still on screen, and it should only pause when the card actually leaves view. The three count labels (subscribing, pre-IPO, listing) are also formatted wrongly: short counts get extra padding between the label and the number. They should read as label, a single space, then the number, matching the documented "Subscribing 3" form.

In bindCounts, the format string "%1s %2s" looks positional but is not. In Java formatting, the digit without a "$" is a minimum width. So "%2s" pads a one-character count like "3" to two characters, which leaves a double space after the label. It only seems to work because the arguments happen to be in order. Writing "%1\$s %2\$s" gives true positional references with no width. The escaped dollar is needed because this is Kotlin, where a bare "$" would start a template. A test should check that label "Subscribing" with count "3" yields exactly "Subscribing 3". It should also check a multi-digit count.

In onVisibilityChanged, the loop starts when the state equals View.VISIBLE, and everything else hits a bare else that calls stopLoop. Epoxy's OnVisibilityStateChanged reports several states beyond visible and invisible, probably including focus and impression events. Those fire while the card is still showing, so the banner stops almost right after starting. I narrow the stop branch to VisibilityState.INVISIBLE, and for that I need an import of com.airbnb.epoxy.VisibilityState. I keep the View.VISIBLE start check, which probably shares its value with Epoxy's visible state; that deserves a quick look. With this change, the other states leave the loop untouched. The comment also needs updating to say the loop stops on invisibility. A test should send a non-invisible state after VISIBLE and assert the loop keeps running.